On the nearby places screen, picking a category that has nothing close by should plainly say so, for example "none found" for Hospital. The places from the previously chosen category, such as banks, must not stay in the list or on the map. Otherwise the user sees stale results under the wrong category and is misled.

The existing nearby test picks a category, waits, and checks the route's origin and destination latitudes. It never covers a category with no hits. I suspect an empty search leaves the previous results in place, so the bank places stay in `results`, in the bottom sheet and on the map, and nothing tells the user why. I want the empty case to clear `results` and to show the `nearby_none_found` string, formatted with the category name, in the sheet's `txt_no_places` view. Whatever code feeds the sheet and the map markers probably needs a look so both read from the same emptied list.

For the test, I reopen `btn_categories`, check that row 14 reads "Hospital", and tap it. The search probably finishes asynchronously, and the sheet fragment may be recreated. So I poll up to 100 times, sleeping 50 ms and idling each time, and on each pass I look the sheet up again by the tag "places_bottom_sheet". I allow for the sheet or its view being null. Then I assert the message text and that `nearby.results` is empty.